The result screen's view binding, like the other fragment bindings, cannot hand back its root view. It claims to implement ViewBinding but has no getRoot, and its root is never kept. So a fragment that inflates fragment_result cannot return the binding's root from onCreateView. The class also depends on a ViewBinding type and a view-lookup helper from packages with unclear names, not on the AndroidX view binding library. I want these bindings to work as standard AndroidX view bindings that expose their ConstraintLayout root, so fragments can use them in the usual way.

Right now FragmentResultBinding holds nine public final view fields. Its constructor takes them by position. bind walks the ids one by one, fetches each view through ViewFinder.findChildViewById, and breaks out to the missingId label on the first null. At the end it casts rootView to ConstraintLayout into a local named root, then builds the binding without ever passing that root. The class implements a ViewBinding type imported from b2, and the lookup helper comes from f5. Both package names are unclear, and neither is the AndroidX view binding library.

The core gap is the ViewBinding contract. That interface expects getRoot, but this class has no such method and no field that remembers the root. A fragment therefore has nothing to return from onCreateView, which is the main reason to hold a binding at all. The cast in bind shows the root was always meant to be a ConstraintLayout, yet the result is thrown away.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and route every lookup through ViewBindings.findChildViewById. I'll add a private final ConstraintLayout rootView and a getRoot that returns it with the narrower ConstraintLayout return type. The root becomes the constructor's first argument, and bind passes the root it already casts.

I could store the root as a plain View and cast it inside getRoot, but then the cast would run on every call, and callers would lose the concrete type. I could also keep the local helper, but the library's ViewBindings does the same child lookup. Keeping the helper would mean keeping code whose origin is unclear, for no gain.

Some edge cases. The cast to ConstraintLayout was already there, so a layout whose root has another type still fails with a ClassCastException. The missingId flow stays as it is, and message_txt is still looked up without getting a field. Putting the root first adds one more positional argument. Here it has a distinct type, so a misplaced root would likely fail to compile. That is not true in FragmentFastMathBinding, where buttonsLayout and gameDetailsLayout are also ConstraintLayouts. There a shifted argument would still compile, so I'll check that bind passes them in order. The existing comment about swapping correctProgress and wrongProgress, or the four MaterialButtons, still applies.

The same change goes into the sibling bindings: FragmentFastMathBinding, FragmentHomeBinding, FragmentMultiplicationTableBinding, and any other binding that uses the b2 and f5 imports. Anything that calls these constructors directly must add the root as the first argument. I still need to check that the AndroidX view binding library is on the module's dependencies. I also need to check whether the old b2 and f5 classes have other users before I drop them.

A test should inflate fragment_result, call bind on the root, and assert that getRoot returns that same instance. It should check that each field matches what findViewById gives for its id, for example that resultTxt is a TextView and resultsBtn is a MaterialButton, since those ids differ only by an s and their suffix. A layout variant missing one required id, message_txt included, should still make bind fail and name that id.